When an existing use-car application is opened for editing, the "company staff accompanied" choice always reverts to Yes, whatever was saved. The required-field markers also always follow the Yes side: accompanying person and phone are required, customer contact info and phone are not. Editing a saved "No" application therefore shows the wrong choice and the wrong required fields. A loaded application should keep its saved choice and show the matching required fields. New applications should still default to Yes.

After the new/edit switch, the setup code sets FCompanyUserAccompaniedYes to "1" and FCompanyUserAccompaniedNo to "0" unconditionally. The existing comment admits this overwrites a model loaded in edit mode. It then marks accompanyPeople and accompanyPeopleTel required and customerContactInfo and customerContactTel optional, all with fixed values. A saved "not accompanied" record comes back flipped to accompanied, and the required markers would be wrong even if the values survived.

I will apply the default only when getFCompanyUserAccompaniedYes() is null. A freshly created model has no value, so it still starts at "1"/"0", and a loaded one keeps its own values. Since the pair always holds opposite values, checking the Yes field alone is enough. I then derive a single accompanied flag with getCheckStatus on the Yes value and use it for all four setRequired calls: the accompany fields get the flag, the customer contact fields get its inverse. This way the initial state matches the rule the click handlers already enforce, where the selected side's fields become required.

One edge case is a loaded record with Yes null but No set. It would be reset to the default, which seems acceptable given the pair invariant. I should also check that the checkbox states themselves are bound from the model rather than hard-coded elsewhere. A test should load a model with "0"/"1" and assert it stays unaccompanied with the customer fields required. It should also confirm that a new model defaults to accompanied.